When departure list items are recycled, they show stale state from the group they last displayed. A row whose earlier group had deviations, or ended a card, keeps its bottom divider hidden even when the new group needs it. A row that once showed a favorite keeps the filled star after being bound to a group that is not a favorite. Scrolling also makes the spacing inside each horizontal departure list grow, and the same list ends up reacting several times over to scrolling. Every bind should fully reflect the group being shown, however often a view is reused.

The populator binds a departure group onto an item view, and that view is probably reused by a list or recycler. Several bind steps only ever change state in one direction. The bottom divider is set to GONE when `departureGroup.hasDeviations()` or `lastInCard` is true, but nothing sets it back to visible otherwise. The favorite block shows `remove_favorite_star` and hides `add_favorite_star` when `db.isFavoriteDeparture(departureGroup)` is true, and has no branch for a non-favorite group. So once a reused view has been put into the "hidden divider" or "favorite" state, it stays there for every later group.

The horizontal departure list has a related problem. On every bind a new `DepartureAdapter` is made and set, which is fine and wanted, since the comment says the list should always reflect the group passed in. But an anonymous `ItemDecoration` and a new `HorizontalScrollTracker` are also added on every bind. RecyclerView keeps all of them, so with each rebind the offsets add up: padding and spacing are applied once per decoration. The scroll listeners pile up in the same way.

For the visibility fixes I'll give each conditional an else branch that sets the opposite state: divider VISIBLE, and favorite stars swapped back to remove GONE and add VISIBLE. This is the standard recycling rule of setting state in both directions. I prefer it over resetting everything at the top of the bind, because it keeps each decision in one place.

For the decoration, I could remove the old decorations before adding new ones. Doing that needs a reference to them, or a loop over `getItemDecorationCount`, and the scroll listener would need the same treatment. The decoration itself holds no group-specific state. It reads `getChildAdapterPosition` and `parent.getAdapter().getItemCount()` at layout time, so it works with whichever adapter is currently set. `HorizontalScrollTracker` takes no arguments here, so it probably carries no group state either, though that is worth confirming. So the simplest approach is to attach both once per list view. I'll mark the RecyclerView with a view tag keyed on `R.id.departure_horizontal_list`, an id that already exists and so is a valid tag key, set to `Boolean.TRUE`, and skip attaching when the tag is present. The adapter swap and the touch delegator stay per bind. Setting `setOnTouchListener` replaces the old listener, so it doesn't pile up.

Edge cases: a view first bound as the last item in a card and later bound mid-card must get its divider back. A group removed from favorites must show the add star again on the next bind. The single-item offset behavior, where the first-item branch wins, stays as it is. Nothing outside this file should need to change, but I should check that no other code sets a tag under the same key on that RecyclerView.

Tests should bind the same item view twice with contrasting groups: a group with deviations, then one without, checking the divider visibility; and a favorite then a non-favorite, checking both stars. They should also bind the same view several times and check that `getItemDecorationCount` stays at one, and that the item offsets match a single application of padding and spacing.